The coroutine state machines fail on an unknown resume step by calling `p6.n` with the message "call to 'resume' before 'invoke' with coroutine". That helper's name is unclear, so readers cannot tell what the failure does. The same pattern appears in several classes, including `SuspendLambdaImpl`, `AudioSessionController` and `MultiCollector`. I want these paths to fail in the standard, recognisable Kotlin way, with the same message, everywhere in the project. The KDoc that describes this outcome should be updated to match.

In `SuspendLambdaImpl.invokeSuspend`, three places branch on the resume step. The `block` KDoc says 0 means before the transform, 1 means after the transform suspended, and 2 means after the forward started. Any other value falls to an `else` that calls `p6.n` with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. The KDoc on `block` and on `invokeSuspend` names `p6.n` too. Nothing about `p6.n` tells a reader whether it throws, logs, or returns. I plan to replace each call with the stdlib `error()` and keep the same message. `error()` is well known: it throws `IllegalStateException` and returns `Nothing`. I prefer it to a hand-written `throw IllegalStateException(...)` because it is shorter and is what these sites read as. Before switching, I need to check what `p6.n` actually does. If it does not throw today, this changes behaviour and not just naming.

Once `error()` is called, the `return null` after it can never run, and the compiler will probably warn about it. The KDoc that speaks of ending "in error() and null" also needs a second look. The same swap applies in `AudioSessionController`, in `MultiCollector`, and in any other file that still calls `p6.n`, so I will search the whole project for it. A test should resume one of these state machines with an out-of-range step. It should assert that an `IllegalStateException` is thrown and carries that exact message.